The base fragment class for content screens is being renamed from NdsBaseFragment to BaseNdsFragment, along with its companion lifecycle observer. The callbacks that pause a fragment's composite lifecycle while a dialog is showing still refer to the old name. They need to follow the rename so the project keeps compiling and dialog suppression keeps working for every content screen.

DialogFragmentCallbacks is registered from the base fragment's onCreate, and it holds a reference to that fragment in its public baseFragment field. It counts started DialogFragments in dialogCount. When a dialog starts, it sends ON_STOP to the composite lifecycle. When the last dialog stops and the fragment is resumed, it sends ON_RESUME. The field type, the constructor parameter and the Javadoc links all name NdsBaseFragment. Once the class is renamed to BaseNdsFragment, these references no longer resolve.

The fix is a rename only: retype the field, retype the constructor parameter and update the doc comments. The counting and the lifecycle events stay the same. I won't add a compatibility alias or keep the old class around, because one name is clearer and every caller moves together. Other references to NdsBaseFragment across the project probably still need a search and update. A test should attach the callbacks to a BaseNdsFragment, start two dialogs, and confirm that ON_RESUME arrives only after both have stopped.